AddressesBaseFragment refers to the Hilt fragment component manager through an opaque type, dagger.hilt.android.internal.managers.f_2, and calls its static activity lookup as f_2.b. Anyone reading the lazy component creation or the onAttach retained-fragment check has to guess what these are. The file should use the real, readable Hilt names, as the sibling injectable fragment base is doing, with no change in behavior, so the injection code can be understood and maintained.

Right now the componentManager field is a volatile f_2. It is built once under componentLock with a double-checked null test, and onAttach(Activity) asserts through m9.e_2.e that the existing contextWrapper, if there is one, resolves via f_2.b to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. That check and the field are Hilt's FragmentComponentManager and its findActivity helper under an unclear name. I'll import FragmentComponentManager, retype the field, construct it with this, and call FragmentComponentManager.findActivity in the assertion. I'll do this through the import rather than spelling out a fully qualified name, which keeps it consistent with InjectableFragment, where the same renaming is happening.

The logic stays the same. The null check on the wrapper still short-circuits on first attach, the volatile and lock pattern stays, and the injected flag still keeps injection to once across both onAttach overloads. The sl.b_2 interface and m9.e_2.e are also unclear, but I'm leaving them alone because they aren't part of this rename. Other uses of f_2 in the project probably still need a look so the type lines up everywhere. A test should confirm that the component manager is created once and reused. It should also confirm that reattaching to a different activity still trips the assertion with the same message, while reattaching to the same activity passes.